Only some of the Robolectric test classes reset the state a new app process would start with. ChatRoomTest re-enables ButterKnife's debounced clicks. ChatAttachmentsTest clears FileProvider's cached roots and turns on the API 24+ refusal of file:// URIs. Every other test that extends the shared base runs with whatever an earlier test left behind. It can then pass or fail depending on test order, or miss bugs a device would hit. Every test should start as a fresh process would.

Right now the common setup in AppTestBase grants permissions and calls BizchatApplication.initBaseInfo, and nothing more. Three pieces of static state survive from one test to the next. ButterKnife's DebouncingOnClickListener has a static enabled flag that is re-enabled only on the next frame, so a click at the end of one test can leave it off for the next. FileProvider keeps its roots in a static sCache map, and those entries point at the previous test's app directories. StrictMode's death on file URI exposure is on only where a test turns it on. ChatRoomTest patches one of these and ChatAttachmentsTest the other two in their own @Before, and ChatAttachmentsTest reaches sCache through hand-written reflection.

I'll move all three into the base setup and turn StrictMode back off in stopServer, so each test leaves it as it found it. I'll use ReflectionHelpers for both static fields, since the base already runs under Robolectric. That means the per-class @Before methods, ChatAttachmentsTest's @After, and their imports come out of both classes. In ChatRoomTest the private login() also goes, and the tests call firstLogin() from the base instead. Doing this once in the base means new test classes get process-fresh state without copying it. A check worth having: a test that clicks a ButterKnife-bound view and is not the first test to run still gets the click. Also, any attachment test that would expose a file:// URI should crash, whatever order the tests run in.